PaymentLinkOrderTask, which sends a payment-link request for an existing order, is written against a job-queue and event-bus API whose type and method names are unclear: a base class i_2, a parameter builder o, a retry type q, a network helper c_2, and calls such as EventBus.a().d(...). Nobody can tell from reading it which hooks run when, what the job parameters mean, or how retries work. The class should use the job-queue and EventBus libraries' normal public API, as SubmitFormJob already does. Behaviour must not change: same priority, network requirement, persistence, retry policy and posted events.

Today the task extends i_2 and passes new o(1000).a().b() to its super constructor. The method a(Throwable, int, int) returns q.a(consecutiveFailedAttempts, 100), and a(int, Throwable) is empty. f() builds a c_2 from k(), and when its status is 0 it posts an OrderStatusItem with 504 and a null status through EventBus.a().d(...). g() makes the blocking createPaymentLinkOrder call with the "Token token=...,mobile_number=..." header and then posts an OrderStatusItem built from response.code() and the returned order status. The logic is fine. The problem is that none of these names explain what they are for, so the class is hard to read and hard to maintain. It also does not match SubmitFormJob, which already uses the readable jobqueue API.

I want a name-for-name translation onto the real API and no redesign. The class extends Job. The parameters become new Params(1000).requireNetwork().persist(). The retry hook becomes shouldReRunOnThrowable and returns RetryConstraint.createExponentialBackoff(consecutiveFailedAttempts, 100). The empty hook becomes onCancel. f() and g() become onAdded() and onRun(). k() becomes getApplicationContext(), and c_2 becomes NetworkUtilImpl with getNetworkStatus. Event posting goes through EventBus.getDefault().post(...). SubmitFormJob compares against NetworkUtil.DISCONNECTED, and that constant is probably 0. Even so, I keep the literal 0 here so the check is exactly what it was. Switching to the constant can be its own small cleanup.

The risky part is the mapping. The chained a() and b() calls must become requireNetwork() and persist() in that order. Each overridden method must land on the hook with the matching signature, otherwise @Override fails or, worse, the wrong lifecycle method runs. Because the job is persisted, its fields (token, mobileNumber, orderId, paymentLinkOrder) have to survive serialization just as before. PaymentLinkOrderModel probably already allows that, but I still need to check it.

CreateOrderTask and UpdateOrderJob need the same translation, and the order-package imports should end up identical across these classes. The Gradle setup also needs a look, so that com.birbit.android.jobqueue and org.greenrobot.eventbus resolve as real dependencies. Tests should pin down three things. First, onAdded posts OrderStatusItem(504, null) when the network status is 0 and posts nothing otherwise. Second, onRun posts the response code together with the parsed status. Third, shouldReRunOnThrowable gives exponential backoff with a 100 ms base for any thrown error.